Several test suites (shops, story, launcher, menus) each repeat the same start-up steps by hand: open the device, wait for the load, press the group button and start, wait for the title, then tap New game. Keeping these copies in step is tedious and invites drift. The walk to the title and into a new game should be defined once, and every suite should share it.

Today the shops Play.newGame opens a Device and asserts waitLoaded. It presses the group button and asserts pressStart. It waits up to 20000 ms for a DGameDataRe scene whose screen shows "Exit", taps that scene's first button, and waits for an XBitmap scene with "message". Story's Play carries the same sequence split across title and newGame. Launch.toTitle repeats it, and Menus.title repeats the first half. The launcher copy even uses a different load check: it waits 60000 ms for the start button's drawable to stop being an AnimationDrawable, where the others use waitLoaded.

I want Device itself to offer chainable toTitle and newGame steps that return the Device. Each suite then collapses to new Device().open(true).toTitle() or .newGame(), and the DGameDataRe, XBitmap and assertTrue imports go wherever they become unused. Menus still runs its own titleScreen check after the title. Launch.toPlayer keeps its own steps, since it stops before the title, but it moves to waitLoaded. The Device methods need the same waits and timeouts as the copies, and they need to fail loudly, not return quietly, when a wait times out. A test should pin down that toTitle lands on DGameDataRe with "Exit" and that newGame reaches XBitmap with "message".